PopupDataSetObserver is tied to an opaque popup type, al1. When the adapter data changes, it reaches into that type's internal field Q to check visibility and calls an unclear method c(). It should work against the standard androidx ListPopupWindow, so the observer reads clearly and stays maintainable.

Today the observer holds an al1 and, in onChanged, checks popup.Q.isShowing() before calling popup.c() to refresh the popup. Q is probably the underlying PopupWindow and c() probably re-shows or re-lays out the list, but the names hide that. The class comment promises that data changes act only while the popup is showing, and invalidation always dismisses it. I want to keep that promise while typing the field and constructor against androidx.appcompat.widget.ListPopupWindow. I can then use its public isShowing() and show() instead of reaching into a field. Calling show() on a popup that is already showing updates it in place, which matches the intent of c().

The invalidation path should still dismiss unconditionally. Nearby classes are also moving from unclear types to androidx ones, such as SimpleArrayMap. Every place that constructs this observer has to pass a ListPopupWindow, and those callers still need a look. A test should check two things. A change while the popup is hidden must not show it. A change while it is visible must refresh it.